The bill and insurance payment view models that rebuild their models from navigation arguments do not compile against the project's dependencies. They cast serializers to a `ValueSerializer` type that is not imported, and they reference `BaseViewModel` and `SavedStateHandle` without imports. I want these view models, starting with `MobileBillInquiryViewModel`, to build again and to decode route data through the standard kotlinx serialization serializer type, so that the screens load their inquiry and payment data as before.

Today `MobileBillInquiryViewModel` decodes its query parameter in two steps. First it tries `DestinationJsonParser.decodeFromString` with the `TypedDestination` serializer wrapping `MobileBillInquiryDataModel`. If that fails, it falls back to decoding the raw string with `JsonDefaults`, and that second decode is not caught. Both calls cast the serializer to `ValueSerializer`, which nothing in the file imports or defines. The class also extends `BaseViewModel` without importing it. So the file cannot resolve these names, and the same pattern shows up in the water bill, mobile bill confirm and insurance `PaymentRouteState` view models. The decode functions probably expect a `KSerializer`, and the companion `serializer()` methods produce one, so the clean fix is to cast to `kotlinx.serialization.KSerializer`. I don't want to introduce a local `ValueSerializer` alias. The imports for `base.BaseViewModel` and `androidx.lifecycle.SavedStateHandle` get added alongside.

Behaviour should not move. The try/catch around the first parse stays, the fallback still runs only when the first result is a failure, and an exception from the second parse still escapes the constructor. The same edit is needed in each sibling view model, and other files may need it too, so I still need to check for any other `ValueSerializer` cast. A test should check two cases: a URL-encoded `TypedDestination` payload yields the inner model, and a payload that only the fallback path accepts also decodes correctly.